Callers across the app have to fetch core services from ServiceManager through the generic getService with a class literal, and some services (messaging, config) are singletons reached another way. We want short, typed accessors on ServiceManager for the commonly used services so call sites are uniform and readable.

Right now ServiceManager exposes a generic getService that casts serviceMap[clz] to T, plus a few hand-written accessors such as interactionService(). Everyone else writes getService(UserService::class.java) and similar, which is noisy and easy to get wrong. I'll add one-line accessors for UserService, UserExtService, MeetingService and HandUpService that delegate to getService, so they keep the existing lookup and registration behaviour rather than introducing a second cache. MessageService and ConfigService are used here as object singletons, so their accessors just return the object; that gives callers one entry point regardless of how each service is backed.

This needs imports for MeetingService, HandUpService and MessageService. I still need to confirm that UserExtService and ConfigService resolve in this file, and that the four class-based services are actually registered in serviceMap, since getService does an unchecked cast of whatever the map holds. A test should check that each accessor returns the same instance as the matching getService call. Related work elsewhere renames the user speaking field to isSpeaking, which is separate from these accessors.